The workbook reader drops the horizontal and vertical inner borders of a cell format, because its own table of border sides only knows bottom, left, right and top. Reading and writing should agree on every side setBorder accepts, so those borders survive.

Today the reader maps border side elements to CellStyle2.setBorder slots through its own SIDES list: bottom, two empty placeholders for the diagonal slots, left, right and top. It stops at six entries, so a horizontal or vertical element finds no slot and is skipped. StyleCatalog already holds the full mapping in BORDER_SIDES, with horizontal at 7 and vertical at 8 and null at the other unused positions. Rather than add the missing names to a second copy that can drift again, I make BORDER_SIDES package-private and build SIDES from it, so both directions share one table.

The placeholders change from empty strings to nulls, so I still need to look at every use of SIDES. A lookup by element name through indexOf is fine with nulls, but a loop that calls a method on each entry would now fail and needs a null check. The list is a view over the shared array, so nothing may write to it. A test should read a format with horizontal and vertical borders and check that slots 7 and 8 get them, and that the other sides still land where they did.